Scanning a QR code that points to an in-app application page (detail or view app) does not reliably open that page. The scanner screen finishes right away. The app page opens only after its config loads, and it is still tied to the scanner as its context, so the launch can fail or misbehave. App pages reached through chat link checks should open independently of whatever screen triggered them.

`chatLinkCheck` takes a `Context` and passes it down to every branch, including `goDetailApp`, `goViewApp` and `goDetailApp1`. Those app-page routes load the app's config before navigating. By the time the config arrives, a caller like the scanner has probably already finished, so navigating with its context is unreliable. Other branches, such as `goDashboard`, `goViewAppForH5`, `goDetailAppForH5` and the video route, navigate immediately. They can keep using the caller's context.

I'll drop the `Context` parameter from `goDetailApp`, `goViewApp` and `goDetailApp1`. They can then navigate without a caller-bound context, presumably from the application context or the current foreground activity after the config loads. I won't try to keep the scanner alive until navigation completes. That would couple the scanner to network timing, and other callers would face the same problem. The method signatures change, so any other callers of these three methods, in this class or elsewhere, need a look. Navigating without an activity probably needs a new-task flag or an equivalent route. I'll also update the Javadoc to explain why. A test should cover the case where the caller finishes before the config loads and check that the app page still opens, and that `chatLinkCheck` still returns true for these links.